Our web utility classes pass a bare 101 to ApiErrorHelper.getErroMessage when a response cannot be parsed. Nobody reading the catch blocks can tell what 101 means, and the value is repeated across many files. The data-analysis error code should have one readable, shared definition.

In WebUtil_CommodityMultiUnitList, the JSONException handler calls on_GetMultiUnitListFailde with ApiErrorHelper.getErroMessage(101) and then returns. The same literal 101 appears in the parse-failure catch blocks of many sibling utilities, such as WebUtil_GetConfigsByShopid, WebUtil_ShopNew and WebUtil_GetShopTypes. From context it means "data analysis/parse failed", but the code never says so, and changing it means hunting down every copy. I am referring to it through the existing commons DataConst class as DATA_ANALYSIS_ERROR. That keeps the code next to the app's other shared constants rather than in a private field per class or an enum. An enum would also force a change to getErroMessage's signature, and the utilities that are not edited here probably still need a look.

In each file I add the DataConst import and swap the literal for DataConst.DATA_ANALYSIS_ERROR. The constant has to hold exactly 101, so ApiErrorHelper keeps returning the same message and callbacks behave as before. A test should feed malformed JSON and assert that the failure callback receives the same message getErroMessage(101) gives today.